The item-detail paths in GlobalItemServiceImpl fetch ItemHelper.getInstance() and TaokeTraceManager.getInstance() into local variables that are never read. Every call that follows goes through the static methods on the class: parseItemId, openItemDetail and requestTaokeTrace. These leftovers make the code noisy and suggest the instance matters when it doesn't, and compilers and linters flag them as unused. The same pattern shows up in BuyLauncher with TradeNavigator.INSTANCE. I want these paths cleaned up with no change in behaviour: same calls, same order, same callbacks.

Each branch in GlobalItemServiceImpl that opens an item detail page first assigns ItemHelper.getInstance() to a local, sometimes named itemdetaillauncher and sometimes itemdetaillauncher1. It then calls ItemHelper.openItemDetail or ItemHelper.parseItemId statically. The taoke paths do the same with TaokeTraceManager.getInstance() before calling TaokeTraceManager.requestTaokeTrace. None of these locals is ever read, so the code only looks as if it depends on an instance.

I'll drop the dead locals rather than switch the calls to go through the instance, since the methods are static and calling them via an instance would only add warnings. There is one thing to weigh first: getInstance() can have side effects, such as lazy initialisation. The static methods might rely on that happening first. I need to check both getInstance implementations. If either one sets up state that openItemDetail, parseItemId or requestTaokeTrace reads, then removing the call changes behaviour, and the initialisation belongs inside the static methods. If they are plain lazy singletons, removal is neutral. BuyLauncher gets the same treatment: its TradeNavigator.INSTANCE local is unused before the static TradeNavigator.openTradeUrl call, and reading a field there has no effect beyond class loading, which the static call triggers anyway.

The order of the remaining calls stays exactly as it is. On the taoke paths, the trace is still sent before the detail page opens. When parseItemId returns null, the task still ends with no further failure call, because parseItemId has already received the callback. The trace still uses the numeric id on the open-id path and Long.valueOf(itemId) on the other. Tests should confirm three things: requestTaokeTrace fires once, with the right id, before openItemDetail; the null-id path calls neither of them; and a first-ever call into these paths works without anything having warmed up the singletons beforehand.